Partners and lovers are saved with a hard-coded kinship code 4 in several places, while the shared kinship-code mapping has no entry for the partner type. That mapping turns a partner into 0, which reads back as an ancestor, and code 4 does not read back as a partner either. Consorts created at model selection, in events, in management changes and by partner generation should all be stored under one code that the mapping produces and reads back as partner. Then partners are recognised correctly wherever kinship rows are interpreted.

In this class, the lover a model brings in is saved with the literal 4 instead of going through Parente.getCodiceDaTipoParente. When grades are recomputed, the sovereign's own consort is likewise forced to 4 while everyone else gets the mapped code. The same literal appears in Parente.generaPartner, in SupportoEventi and in ModificheGestionali.creaConsorte. The mapping itself has no case for tipoParente.partner, so it returns 0, and getTipoParenteDaCodice reads 0 back as antenato. The literal was a workaround for that gap. It has no matching case in the reverse mapping, so a partner row never reads back as a partner.

I could leave 4 in place and just add partner→4 to the switch. But I don't know that 4 is free in the reverse direction, and a literal scattered across four files invites drift. Instead I give partner its own code in both getCodiceDaTipoParente and getTipoParenteDaCodice, and route every caller through the mapping. Here the lover row uses getCodiceDaTipoParente(c.tipo) directly. In the grading loop I pick tipoParente.partner as the type when d.partner == idSovrano, otherwise the computed grado, and map that. The comments that cite code 4 also need updating.

Rows already saved with 4 in existing databases will still read as whatever 4 maps to. That probably needs a migration or at least a look. A test should check that a partner code round-trips through the two mappings, that a model's lover and the sovereign's consort end up with that code after selection, and that other relatives keep their mapped grades.